The ACM query dialog has three rough edges. When it opens, the repository combo always shows the selected project's connection, even when the ACM view is already working against a different connection, so the user has to reselect it. When loading a repository fails, the error is only printed to the console, and the user sees nothing and cannot tell why the repository stayed empty. Cancel is also created as a default button next to OK. The dialog should start on the view's active connection, report a failed repository load to the user, and leave OK as the only default button.

At present the dialog fills repositoryCombo from ProjectController's selected project whenever there is one. That ignores acmViewController, which may already hold a connection the user is browsing. I want to prefer acmViewController.getConnection() when it is not null and use its getConnectionName(), falling back to the current project's connection only otherwise. The two stay exclusive, so the existing behaviour holds when the view has no connection.

For loading, the IRunnableWithProgress catches OperationCanceledException and leaves it alone, which is right. It catches every other Exception with e.printStackTrace(), so the outer catch of InvocationTargetException, which already logs through UIPlugin.logError, never runs for real failures. I could open a dialog from inside the runnable, but that code probably runs off the UI thread under ProgressMonitorDialog. The cleaner route is to wrap the exception in InvocationTargetException and let run() pass it out. Then, back on the caller's side, I log it and show MessageDialog.openError with a title built by Messages.bind on a new ACMQueryDialog_RepoNotLoadedTitle key using repositoryNode.getNodeName(). The body is String.valueOf(ex.getTargetException()), which also copes with a null target. That new key has to be added to Messages and its properties file. InterruptedException keeps being only logged.

Finally, createButtonsForButtonBar passes true as the default flag for Cancel as well as OK. I set Cancel to false so OK stays the default. To test: when the view controller has a connection, the combo shows its name; a load that throws opens an error dialog with the node name in the title; cancelling the load shows no error; pressing Enter triggers OK.